The example web application signs users in by asking the installed domain directly for its current authentication plug-in, and it checks sessions through the domain as well. It ignores the HTTP authentication handler that the administration server's deployment is configured with, so that handler's settings never govern how the example logs users in, verifies their sessions or logs them out. The example should authenticate through that deployment handler, the same way the administration server's own pages do. Its tests should also run against a domain made by the domain utility, not one assembled by hand.

Today `start` takes `AdministrationDomain.instance()` as an `AdminDomain` and passes it to `Login`, `Logout` and `Verify`. On POST, `Login` builds an `HttpRequestContext`, asks `getCurrentAuthenticationPlugIn(ctx)` for a plug-in, and calls `login` with a `PasswordCredential`. `Logout` calls that plug-in's `logout`. `Verify` calls `getCurrentAuthenticationContext` with a context that has no servlet. None of these paths touch the authentication handler on the administration server's deployment configuration, which is where the HTTP authentication settings are kept.

That gap matters more now. The handlers are going to initialize their plug-in with a configuration built from their own settings. For the session handler, that includes whether passwords must be sent in clear text. A plug-in reached through the domain's "current plug-in" lookup probably does not get that initialization, so the example would behave differently from the administration server. Installation will also register `HttpSessionAuthenticationHandler` on the admin application's active deployment configuration. So from now on there is a handler to look up, and the example should use it.

I'll fetch the handler once in `start`, through `getAdminServerDeploymentConfiguration().getAuthenticationHandler(HttpRequestContext.class)`, and cast it to `HttpSharedSecretCredentialHandler`. That type exposes `login(req, res, user, char[])`, `logout(req, res)` and `verify(req, res)`, which fit a servlet and a filter directly. The servlets then stop building `HttpRequestContext` objects and `PasswordCredential`s themselves, and the `AdminDomain` and `PasswordCredential` imports can go. I considered keeping the domain and asking it for the plug-in after setting up the handler. That would still bypass the handler's own login, logout and verify logic, and it would leave two ways of doing one thing. Resolving the handler once at startup also means every request uses the same instance, with its cached plug-in.

On edge cases: the cast assumes the deployment's handler for `HttpRequestContext` is a shared-secret credential handler. `HttpSessionAuthenticationHandler` and `CookieAuthenticationHandler` probably are, through `AbstractHttpCredentialAuth...`, but I need to confirm that. `WebserverAuthenticationHandler` is an `AbstractHttpAuthenticationHandler` and probably is not, so a domain set up that way would fail at startup. I think failing there is better than failing per request. If no handler is registered, the lookup probably returns null and the first request would fail, so I should check what `getAuthenticationHandler` does in that case. A missing password still becomes an empty char array. An `AuthenticationException` still becomes a 401 carrying the message. The filter still redirects to `/login` when `isAuthenticated()` is false, and the class comment should now say it is the handler that does this.

The test currently writes the properties files by hand and calls `AuthorizationDomain.install()` and `AdministrationDomain.install()`. It should instead create the domain with `DomainUtility.create(PofDomains.utility(home, "dom"))`, keeping `PofDomains.traHome(home)`. That way the admin server deployment, with its registered handler, exists as it would in a real domain. I still need to check that this path goes through the installation code that adds the session handler. The now-unused `File`, `Properties`, `AdministrationDomain` and `AuthorizationDomain` imports in the test go away.

The tests should pin down the end-to-end behaviour through the handler, using the cookie-keeping client. Before login, `/page` redirects to `/login`. A POST with a wrong password returns 401. A correct login lets `/page` render the template. After `/logout`, `/page` redirects again. Together these show that login, verify and logout all agree on one session, the one the handler keeps.